On the top-student list, the follow/unfollow action for a row only looks up the relationship status and never follows or unfollows anyone. Kind 0 should follow the user and any other kind should unfollow. The row should then show the new relationship status. If the request fails, the loading indicator should go away and the user should see a message.

Today, TopStudentLoadLambda picks between relationshipStatus and relationshipStatusFallback on userViewModel based on kind. Both only read a status, so tapping the button changes nothing on the server. On failure, the catch hands the throwable to showError. Whether showError also hides the loading indicator still needs a look, so I will not rely on it. I'm switching kind 0 to followUser and other kinds to unfollowUser. These now return the new status directly instead of a Flow, so I wrap each call in flow { emit(...) }. That keeps the existing onStart/catch/collect chain and RelationshipStatusCollector3 unchanged, and the collector still gets the same kind.

The catch should call hideLoading explicitly and toast the exception message, falling back to R.string.net_error when the message is null. That matches what the sibling loaders (TopStudentLoader, TopStudentCollector2) are moving to. Catch only covers upstream, so an exception thrown inside the collector still propagates. Tests should pin down several things: kind 0 calls followUser, another kind calls unfollowUser, and the emitted status reaches the collector. On error, loading hides and the toast falls back to net_error when the message is null.